A host or co-host can currently move everyone between the webinar and the backstage at once, but there is no way to send one specific attendee backstage or bring them back. Hosts need per-user control so they can stage individual speakers without moving the whole audience.

The class already has bulk movement through moveAll, which takes a direction and an includeMyself flag, and there is a lower-level move(user, enter) helper that does the actual transfer. What's missing is a single-user entry point taking a node id. I'll look the user up with webinar().getUserById, and the caller with getMyself. I won't reuse moveAll with filtering, because it works across everyone. A dedicated method that calls move directly is simpler. It also keeps per-user permission checks in one place.

The method should return false when either lookup is null or the target is the caller. Self-movement presumably belongs to the existing myself paths. It should also return false when green room isn't enabled, when the caller is neither host nor co-host, or when the user is already on the requested side (isInGreenRoom() == enter). A test should check each refusal and that a valid request calls move and returns true.